In the balance-update dialog, closing the "指定得意先の残高を更新します　！！" confirmation with its window close button still updates the customer's balances, as if the user had said YES. Only an explicit YES should save. Also, when a database error occurs during the checks or the update, the screen shows nothing: the error is logged, but the checks appear to succeed and the user is never told. The user should see "データベース異常" in the message label, and a failed check should block the operation rather than let it continue.

In updateData, the result of showConfirmDialog with YES_NO_OPTION is compared only against 1, which is NO. Closing the box gives a value that is neither YES nor NO (CLOSED_OPTION), so it falls through to the update code. I want to test against JOptionPane.YES_OPTION and cancel on anything else. An extra check for CLOSED_OPTION would also work, but testing for YES covers every non-YES answer at once.

The database catch blocks in the earlier check methods log the error and print the stack trace, but then return true in one method and 0 in two others. Judging by how the callers probably read these values, those returns mean "ok" or "nothing wrong", so a failed query quietly passes. I want them to return the failure value instead: false for the boolean one and 1 for the int ones. I still need to check each caller to confirm those are really the values that stop processing. Each catch should also put msg into lbl_msg, and the update's own catch needs the same after the rollback, so the user sees the error and not just the log. The finally blocks that close the connection stay as they are.

The test should load customer 101, enter a new value such as 999, press 更新, and close the confirm box through a WINDOW_CLOSING event rather than a button. It should check that the shown message is the confirm text, and that tu_urizan in tokuzn_m and ts_seizan in tokszn_m both still hold 123456.